Several view visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read and needs comments to explain it. Every such call should use the named visibility values, and behaviour must not change.

In IdeaNameCheckConsumer, when the name check returns true, the code sets descriptionView visible by calling setVisibility(0). It then fills in the "idea exists" message and changes the button label to the continue text. The literal 0 means View.VISIBLE, but a reader has to know that. Elsewhere in the codebase, comments like "0 is View.VISIBLE" exist only to explain the literals. So the fix is to replace the literals with View.VISIBLE, and with View.GONE where 8 is used. The compiled values stay identical.

This file does not import android.view.View yet, so I need to add that import. The sibling consumers and fragments that make the same kind of call need the same treatment, plus the import where it is missing. Nothing behavioural changes, so no new test is required. An existing test of the taken-name path should still find descriptionView visible with the expected text.